The notification permission dialog still calls SDK config and config service methods by names that no longer match their updated API, so this class falls out of step with the rest of the SDK. It needs to use the current names while keeping its launch and config-check behaviour exactly as it is.

Right now the startup check does two things. If `hasMainUrl` is set and the SDK config returns a non-empty main URL, it calls `launch(context)` and returns. Otherwise, when `hasChannelKey` is set and the channel meta string is non-empty, it asks the config service for the value tied to the meta int and decides `allow` inside the callback. The URL accessors on the SDK config are being merged into one `getUrl()`; elsewhere the jump-URL read is moving to that same accessor. The config service's `fetchConfig` overloads are probably being split apart too: the callback-only form in `BaseMainActivity` becomes `registerCallback`, so I expect the typed form to become `fetchConfigByType`.

This is a straight rename, not a logic change. The guard conditions, the empty-string checks, the early return after `launch`, and the body of the lambda all stay as they are. Any other caller of the old names still needs a look. A test should pin down two cases. With `hasMainUrl` set and a non-empty URL, `launch` runs and no config fetch happens. With an empty URL and a channel key present, the typed fetch runs and `allow` comes out the same as before.